Saving mobile groups can leave the database transaction open if anything fails partway through, which breaks later database work. Separately, looking up a user drops every user whose type is not 1, even when it matches the requested user type. Both should behave correctly.

In saveMobileGroupNew I call beginTransaction, loop over depList, then call setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction never runs, and the connection is probably left stuck in an open transaction. I'll wrap the body in try and move endTransaction into finally. setTransactionSuccessful stays inside try, so a failure rolls back instead of committing half the groups. I'm keeping the existing indentation of the body to keep the edit small.

In the user lookup, a non-null user of type 1 gets its group name filled in via getGroupInfoByGroupId. Every other result, including users whose type equals the userType in scope, is set to null. I'll narrow that else so it nulls dbuser only when it is non-null and its type differs from userType. A null result stays null anyway. A test should check that a user with the matching non-1 type comes back. It should also check that one with a different type still yields null, and that a throwing insert leaves no open transaction.